The generated model classes for story attachments put an explicit downcast on every call that reads a nested model field and on every call that makes the copy-on-write copy during visiting. The class token or the receiver already gives that type, so each cast just repeats it. The casts make the accessors and visitor methods long and noisy. They also hide the lines that matter, such as slot indices and field assignments. The goal is for these call sites to read cleanly without the repeated casts, with no change to behaviour.

Each nullable getter in this model, such as getDescription, getLargeMedia, getMedia, getSource and getTarget, calls super.getModel with the current field, a slot index and the field's class. It then casts the result back to that class before storing it and returning it. The visiting method follows the same pattern. Every time a child differs by reference from what the visitor returns, it calls ModelHelper.ensureCopy and casts the result to ThreadQueriesModels$AttachmentStoryFieldsModel before assigning the new child. The first changed child passes null, so a fresh copy is made. Each later branch passes the existing copy back in, so at most one copy is made however many children change.

These casts are pure redundancy. getModel already receives a Class argument naming the exact return type. ensureCopy already receives this, or an existing copy of this same type. If both helpers carry a type parameter tied to those arguments, the compiler can infer the result type and the casts at the call sites add nothing. The same cleanup applies to the sibling models. The subattachments model and the common attachment fields model use resolveModel and ensureCopy or mutableCopy. The large-media model uses readModelField, copyModel and the buffer's getObject. I will treat all of them the same way so the generated family stays consistent.

The alternative would be to leave the helpers returning a general type and keep casting, or to change only a few files. Both keep the noise, or make the pattern inconsistent across models that are meant to look alike. Relying on inference from the class token and the receiver is the natural fit, because the signatures already pass exactly the information a generic return needs. The change only compiles if getModel and ensureCopy are generic in that way. I need to check their declarations, and add the type parameter if it is not there yet.

There are a few details to watch. The first ensureCopy call in the action-links branch passes a literal null. I keep the cast on that null argument, (ThreadQueriesModels$AttachmentStoryFieldsModel) null, so the type is fixed there. The cast on the result goes. I leave the casts on visitor.visit alone, because visit probably returns a broader model type that is not tied to its argument, so those casts are still required. The ImmutableList.Builder values from ModelHelper.visitList are raw and do not change here.

Behaviour does not change. With erasure, the compiler inserts the same checked casts where the generic result is assigned to a concrete field, so any type mismatch still fails the same way at runtime. The slot indices of 2, 3, 4, 6 and 10, the identity comparisons and the copy-once structure all stay the same. Other generated model files in the project probably follow the same pattern. They should get the same edit so that none keep stale casts once the helpers are generic. A stale cast would still compile, but it would defeat the point of the cleanup.

The main check is that everything compiles cleanly, without unchecked warnings at these call sites. A test should pin down the visiting behaviour. A visitor that returns every child unchanged should get the original instance back. A visitor that replaces several children should get a single new copy carrying all the replacements, while the original keeps its old children. Each getter should still return the same cached instance on repeated calls.